The DI provider for the job queue is typed against an unclear single-letter class, `k`, from the jobqueue library. That makes the binding hard to read and hard to match with its consumers. It should expose the library's real JobManager type, consistent with the other providers being renamed alongside it.

Today JobManagerFactory implements Provider<k>. Its static provideJobManager returns k, the result of AppModule.createJobManager wrapped in Preconditions.checkNotNull. get() delegates to that method with no caching. The behaviour is fine. The issue is the type name: `k` tells a reader nothing, and the component field holding this provider, jobQueueProvider, is declared with the same opaque type. I want to name the library's JobManager type throughout. I am choosing that over adding a wrapper or alias, because the Gson, DatabaseWrapper and DatabaseDefinition providers are getting the same direct-type treatment.

Only the import, the javadoc, the Provider type argument and the two return types change. The null check, its message and the uncached delegation stay as they are. The component's field type and import must move to JobManager at the same time. AppModule.createJobManager presumably also needs to return JobManager, and I still need to check that. A test should confirm that get() returns the module's instance typed as JobManager, and that a null from createJobManager throws NullPointerException with the existing message.